The preview code in UsingTimeSettingDialog keeps the sample item in a variable called item3, a numbered name that says nothing and hints at siblings that aren't there. Readers of the dialog should see a plain, meaningful name. Behaviour must stay exactly the same.

UsingTimeSettingDialog looks up ItemRepository.getItem(100) to fill the preview. When the item is present, it formats item3.rawContent with item3.type through ContentFormatter, swaps "\u220e" for "_", and later puts item3.entry.meaning into txt_meaning as a single line. When the item is null, the layout text stays. Only one item is ever involved, so the "3" suffix is unclear and misleading. I'm renaming it to item in the declaration, the null check and every use inside the block, including the meaning assignment further down. The same kind of cleanup of vague local names is probably worth doing in the other screens that use short or prefixed locals.

I'm keeping the change to a rename only. The lookup id 100, the null guard, the replacement character and the maxLines/setSingleLine handling all stay exactly as they are. There is no new logic to test. A successful compile plus a quick manual look at the preview, once with item 100 present and once without it, is enough to confirm nothing shifted.